The preview screens for online resources still refer to an unclear Fragment alias, `androidx.fragment.app.b0_2`, and to older helper classes `ImageLoader` and `TypefaceUtils2`. Other parts of the codebase already use the standard AndroidX `Fragment` type and the consolidated `ImageLoadUtils` and `FontUtils` helpers. Because this screen is not aligned with them, it will not compile once the old names are gone, and readers have to work out what `b0_2` means. I want the lite online preview to refer to the standard types and the shared helpers, with no visible change in behaviour.

Right now this preview activity imports `androidx.fragment.app.b0_2` and uses it as the element type of the `SparseArray` returned by `mPreviewAdapter.getItemArray()`. The code then calls `getView()` on index 0 of that array to work out a bottom offset, falling back to `res_preview_height_bg` when needed. It also loads the cash-entrance image through `ImageLoader.loadImg(info, 1)`. In two error branches where `errorCode == 7`, it sets the non-support text's typeface through `TypefaceUtils2.getHanYiTypeface(60, 0, true, true)`.

The problem is naming drift. Related classes in the same rename pass are also moving. `ResPreviewOnline` and `CuteThemeImmersionPreviewFragment` switch from `b0_2` to `Fragment`, all three switch from `TypefaceUtils2` to `FontUtils`, and `CPCItemAdvViewHolder` switches from `ImageLoader` to `ImageLoadUtils`. `CuteThemeImmersionPreviewFragment` already extends `androidx.fragment.app.b0_2` and is changing to `Fragment`. So the type this adapter holds is really a Fragment, and `b0_2` is an unclear name for it.

I'll do a direct reference swap rather than adding wrappers or keeping the old names as aliases. A shim would keep the confusing names alive, and the other call sites are being moved in the same way. The method signatures stay the same: `loadImg(info, 1)` keeps its arguments, and `getHanYiTypeface(60, 0, true, true)` keeps all four. The call sites only change their qualifier. `ImageLoadUtils` already exists, since `CPCItemAdvViewHolder` builds `ImageLoadUtils.ImageLoadInfo` from it. I should still check that `loadImg` there accepts the same info type that this file passes in. For `FontUtils`, I need to confirm it exposes `getHanYiTypeface` with the same four-argument form and returns the same Typeface.

What else has to change: the return type of `getItemArray()` on the preview adapter must become `SparseArray<Fragment>`, or the assignment here won't compile. `mPaymentHelper.getItemArray()` in `ResPreviewOnline` needs the same treatment. Any remaining references to `b0_2`, `ImageLoader` or `TypefaceUtils2` elsewhere need a project-wide search before the old classes go away. The existing duplicated `itemArray.get(0) != null` check is untouched; it is redundant but harmless and outside this scope.

For verification, compiling is the main guard. Beyond that, a test or manual check should confirm three things. On the error-7 path, the non-support view becomes visible and the footer is hidden, with the weight-60 typeface applied. The cash image still loads with mode 1. The computed preview bottom offset still comes from the first fragment's view, with the `res_preview_height_bg` fallback when there is no usable bottom.